Callback and state types in this onboarding location code are still referenced through project-local placeholder types such as OneArgFunction, Function0, MutableState and Modifier. They should use the real Kotlin and Compose types, so the class matches the callers and callees around it and compiles against the actual libraries.

AdhanLocationAction is the lambda that fills a LazyColumn through one of three builders, picked by $arity. Today it implements functions.OneArgFunction and imports functions.Function0, runtime.MutableState and ui.Modifier. Related classes such as ActionDispatcher, SpotlightPrayerLambda and the dialog selection actions are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Once they do, this class's local types no longer line up with the lambdas and state objects it receives and passes on. So I swap the imports, and the implemented interface becomes Function1, since the class takes one argument. The body uses these names unqualified, so changing the imports should be enough, and I don't need to touch every use.

Some imports stay as they are: functions.AthkarUpdateCallback, lazy.LazyListItemsProvider and runtime.AthkarState. They have no standard counterpart that I'm sure of. Any project code that still expects OneArgFunction from this class needs a look. A compile check should confirm that each of the three builder cases still type-checks and that invoke still returns Unit.